When MdmXdsHandler sends a metadata update (such as a storno that deprecates a document), it posts to the registry's general query endpoint rather than to the configured update-document-set endpoint. It should post to the URL the registry device declares for document-set updates: the SSL one for secure connections, the plain one otherwise. Without that, updates reach a service that cannot handle them.

Today the handler checks that the registry device has getUpdateDocumentSetSSLUrl (for secure connections) or getUpdateDocumentSetUrl set, and throws an exception naming the device's endpoint extension if it is empty. It then ignores that value and takes url from getXdsRegistryWsdlSecureURLTranslated or getXdsRegistryWsdlURLTranslated, the registry's ordinary stored-query endpoint. So the check protects a value that is never used, and the info log reporting the "endpoint extention url" prints the wrong address. The fix is to assign url from the same getter that was just validated in each branch. I am keeping the validation and the exception text as they are. I am not adding a fallback to the registry WSDL URL when the update URL is missing, because that fallback is exactly the bad behaviour.

A test should configure a registry with separate xdsRegistryWsdlURL and updateDocumentSetURL values on a loopback server. It should then check that a storno's update request reaches the update path and leaves the registry path alone. The secure branch probably needs the same kind of check if a loopback TLS setup is possible.